When no app on the phone can open the downloaded upgrade package, the install attempt quietly does nothing, yet the app still marks the new version as handled. The offer disappears with nothing installed. A failed install should show an error and leave the upgrade offered.

Today InstallAPK builds the installer intent and calls activity.startActivity inside a try. The catch just returns, and the finally block writes ECSNewVersionStatus = "N". Because finally runs even after that return, a failed launch still records the upgrade as done, and the user gets no message. There is also a flag bug. The second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so it should be addFlags. The PDF opener in SystemUtility has the same mistake and needs the same fix.

I move the preference write into the try block, right after startActivity, so it runs only when the launch works. I drop the finally block. The catch shows a Snackbar with ApkInfo.UPGRADE_ERROR, indexed by ECSLanID with 0 as the default. UPGRADE_ERROR is probably a new per-language table in ApkInfo and still needs to be added there. A test should make activity resolution fail and check two things: the snackbar shows the error text, and ECSNewVersionStatus stays "Y". With resolution working again, the installer should start with the package-archive type.